The main-screen test fakes its push message. It publishes a hand-written "order signed" notice that the server never produces on its own, so it can pass even when real notifications fail to arrive or display wrongly. The test should be driven by a message the server actually sends. The case is an order placed for this user from another device, and the message centre should then list it with the correct type label and text.

Right now the test waits for the MQTT subscription and then calls server.publishBill with a type of "bill_order_sign", a fixed order number and a fixed sentence. It checks that the message centre shows "订单签收" and echoes that same sentence back. This only proves the client can render something we injected ourselves. It says nothing about whether the server's own notification flow, with its real type code and wording, reaches the phone and is labelled correctly.

I want the message to come from a real server-side change instead. The test will place an order for the same account as if from another device, using the first entry of AppConstants.ORDER_PAY_TYPE. The server assigns the order number, so I capture it from that call rather than hard-coding one. The ordering matters. The order must be placed only after server.mqttSubscribed(mobile) is true, or the push could be missed. The existing wait for server.unconfirmedMessages(mobile) to reach zero still confirms the client acknowledged it. The assertions should then check that the single row shows the "代客下单" type label and the content "订单" plus the captured number plus "：订单已提交，等待支付". That pins both the type-to-label mapping and the message text the server really produces.